Code that holds a diagram view only through its interface cannot get at most of what it needs: the diagram, the owning editor, the camera and canvas, the selection, the view's bounds, the grid and layers, the in-place label editor, or the state of the canvas tools. Callers therefore cast to concrete classes or reach through other objects. The interface should expose everything these callers use, and a view should also count as an editor tab. Then editors, menus and panels can be written against the interface alone, and other view implementations can stand in for the current one.

Today `DiagramView` extends only `DiagramPresenter`. Its last member is `removeKey(String projectName)`. Its doc comment already says some methods share `java.awt.Component`'s signatures, so a Swing component that implements it gets those methods by inheritance. Anything beyond the presenter methods and the existing view operations cannot be reached through this type. That includes the diagram model, the editor, the viewer and canvas widgets, selection, and listeners. The surrounding code is moving to interfaces. `ViewManager` now keeps a list of `Editor`, and `DiagramEditor` picks up `DiagramPainter`, `DiagramLayout`, `DiagramTools` and `Editor`. So the view interface is the gap that still forces casts.

I'll make `DiagramView` also extend `EditorTab`, so a view can be handled like any other tab. I'll add the accessors callers actually use: `getDiagram`, `getDiagramEditor`, `getViewHolder`, `getViewer`, `getCanvas`, `getCamera`, `getDiagramPresentation`, `getSelectionHandler` and `getViewBounds`. I'll add the lifecycle hooks `onOpen`, `onActivate` and `refreshView`, and tooltip toggling. I'll add add/remove for `DiagramViewListener`, which needs its import from `app.ui`. For bounds I'll declare `getX`, `getY`, `getWidth` and `getHeight` with the Component signatures, in line with the existing note, so Swing-based implementors satisfy them for free. `hasBounds` lets callers ask first whether those numbers mean anything.

For the deeper pieces I could return the concrete widget, layer, grid and tool classes. That would tie every caller to them again. Instead I'll declare small nested interfaces, each holding only the operations callers need:
- `SelectionWidget`: read, clear and set the selection.
- `EditController`: `cancel`.
- `EditorPane`: the edit session.
- `Layers` and `LayerSet`: background and grid layer.
- `GridSettings`: visibility.
- `ToolManager`: the current tool state.

That keeps the surface narrow and lets an implementation adapt whatever it has internally. Knob size is a global setting that lives on `DiagramEditor`. A static `setKnobSize` on the interface that just delegates there spares callers from importing the editor class, without duplicating the state.

Some edge cases go into the contract:
- `getWidget(String id, String attr)` returns null when nothing is shown for that element and attribute. It also overloads the no-argument `getWidget()`, which returns the diagram widget. The two return types differ, but overloading by parameters is fine.
- `diagramViewChanged` accepts a null event, meaning "anything may have changed". Implementations must not dereference it blindly.
- `updateView(boolean rebuild)` distinguishes repainting from rebuilding widgets out of the model.
- `getAllNodes` includes nested elements, which `getChildren` probably does not.

Every implementor of `DiagramView` now has to provide all of these members. Each one needs checking, and those not backed by a Swing component must implement the bounds getters themselves. `EditorTab` has to exist and be visible here; it probably lives in the same package, otherwise it needs an import. `List` must be imported, which still needs a look. The types named by short name (`DiagramEditor`, `DiagramPresentation`) must be reachable from this package. Callers that currently cast to the concrete view should be switched over, though that can follow.

A test should build a minimal implementation and check several things. Calling `diagramViewChanged(null)` must not fail. `getWidget` must return null for an unknown id. `DiagramView.setKnobSize` must change the knob size that `DiagramEditor` reports. A Swing-backed view's `getX/getY/getWidth/getHeight` must match its component bounds. Above all, the existing implementations must still compile against the larger interface.